The menu callbacks on the main screen reach the owner's fields through accessors with opaque numbered names such as _access$3. Nobody can tell which field a callback touches without looking it up. The accessors should carry names that say what they return, so the callbacks can be read and maintained.

This callback forwards every menu selection to whatever _access$3 returns for the owner, and does nothing when that is null. The other callbacks use _access$3 too, calling getActiveTab, showLastSelections, setFunctionResult and setDocumentResult on it. So it is the content tabs mask, and contentTabsMaskOf says that. The rest of the numbered family gets descriptive names as well: menuDocumentHashOf, menuFunctionHashOf, toolbarResetOf, selectedYearOf, lastSuggestionOf, contentMenuInterfaceOf, the setter setContentMenuInterface, applicationOf, and the menu item getters in the fourth callback. I am renaming rather than exposing the fields directly, because the static accessor pattern keeps the outer class's fields private.

Behaviour must not change. The null check stays, and so does the second call that re-fetches the mask before calling menuItemPressed. The class comment names the accessor, so it has to follow the rename. The renamed static methods in the owner class and every caller must change together, and I still need to check whether anything else calls the old names. A test should confirm that selections still reach menuItemPressed when the mask is set, and that they are ignored when it is null.